In the filter menu, tapping the already-selected filter sometimes re-applies it instead of opening its adjust panel. Applying a filter can also crash when the current item in the jigsaw editor is not a photo view. A second tap on the current filter should always open the adjust panel, and applying a filter should not crash.

In onFilterClick the check for a repeat tap compares mCurrentKey and key with ==, which tests reference identity, not string content. If the key arrives as a different String instance with the same text, the check fails. The tap then falls through to the apply path instead of calling showAdjust and setClickedSeekBar. I compare by content with key.equals(mCurrentKey), placing key first so the existing null guard still covers it. A null mCurrentKey simply yields false. A test should tap the same filter twice, using equal but distinct String instances, and expect the adjust panel.

Further down, getCurrentJigsawViewGroup returns a JigsawItemView, and the code casts it to JigsawImageView2 after only a null check. Any other kind of item view would throw a ClassCastException there. Replacing the null check with an instanceof test covers both cases. It keeps the comment's intent: when no suitable view is current, the previous mJigsawImageView stays. A test should select a non-image item and apply a filter without crashing.